Parsing refraction readings for the right and left eye fails when a line has exactly three tokens. The code treats such a line as complete, then reads a fourth value for the axis, and the read throws. Lines without an axis value should be skipped cleanly instead of crashing into the error path.

Both eye branches split a line into tokens. The right eye uses `ints` and the left eye uses `zuoyints`. Each branch then checks `size() > 2` before reading indices 1, 2 and 3, which are sphere, cylinder and axis. Three tokens pass that check, but `get(3)` needs four, so the read throws an index error. The existing comment says such a line ends up in the catch. Relying on the exception as control flow hides real failures and probably drops the values that were already assigned.

The fix is to make each guard match the highest index it reads, so it becomes `size() > 3`. I am not adding a separate branch that fills in sphere and cylinder without an axis. That would change what gets stored, and later code probably expects all three values together. Both eyes need the same change, and the outdated comment needs rewording. A test should feed a three-token line and a four-token line for each eye. It should check that the short line leaves the values untouched with no exception, and that the full line fills sphere, cylinder and axis.